The static helper withSourceId in RenvozaMixSource takes a PagedResult parameter named dest, and its Javadoc calls it dest too. That name is misleading, because the argument is the input being copied from, not where anything is written. Rename the parameter so readers can see at once that it is the source of the copy. Behavior must stay exactly the same.

withSourceId builds a fresh PagedResult. It locks on the parameter and copies the total into the new result. It copies the items into a new ArrayList and sets each item's source id on that list. It then wraps the list as unmodifiable and copies the next page token, result code and message. The parameter is only ever read, yet it is called dest, which suggests a destination, while the real destination is the local newOne. That mismatch is the whole problem. Calling it original describes its role and reads naturally next to newOne.

This is a pure rename. I change the Javadoc reference, the synchronized target and each getter call, and nothing else. The lock object, the copy order and the unmodifiable wrapping stay as they are. Since Java callers pass arguments by position, call sites are unaffected, so nothing else needs to change. No new test is required. Any existing test of withSourceId should still pass, checking that the copied fields match and the returned list cannot be modified.